Capturing the current frame from the view gives a wrongly shaped image when the input is rotated by 90 or 270 degrees. The captured bitmap should match the displayed orientation, with width and height swapped for transposed rotations. The on-screen rendering should also actually draw the vertex data.

The capture method allocates its result bitmap as inputSize.width by inputSize.height, whatever the rotation. When mInputRotation is transposed, the rendered frame is taller than it is wide, or the other way round. The pixels read back then don't fit the buffer, and the picture comes out stretched or mangled. I'll check mInputRotation.isTransposed() and, when it is true, allocate the bitmap as height by width. I'd rather size the bitmap correctly up front than rotate it again afterward, since the GL side already renders in the rotated orientation. I still need to check that the readback viewport and glReadPixels use the same swapped dimensions.

Separately, once the display program is set up, the code looks up positionAttribute and textureCoordAttribute but probably never enables them. I'll enable both vertex attribute arrays right after looking them up, inside the same initialization block. A test should capture with 0 and 90 degree rotations and check the bitmap size and the orientation of the content.